The secondary chat screen misbehaves when the user leaves and comes back, or when data changes while it is open. Each time the screen starts, it attaches another watcher on the users data that is never taken off. Updates can then reach the screen after it is gone and crash the app, because it expects to still be attached. Student chat rows can also appear more than once when a second student response arrives. The screen should show each student once, stop listening while it is not visible, and never crash on late updates.

In `FragmentChatSecondary`, `onStart` clears `dialogList` and `hiddenChatList`, then calls `userDB.addChildEventListener` on the "users" node. It never keeps the returned listener, so nothing removes it. `onStart` can run many times during the fragment's life, so every stop and start adds another listener. The old ones keep firing. From there the code probably sends the request whose student response fills the chat list, but that path still needs a look. `initAdapter` then calls `context!!` to load the fonts and `view!!.run` to set the adapter and hide the spinner. A callback that lands after the fragment is detached or its view is destroyed therefore throws.

The duplicate rows come from where the clearing happens. `dialogList` is emptied only in `onStart`, while the student response handler appends one row per entry of the "student" array. If two responses arrive within a single start, for example because a users child changed or because stale listeners fired, the second response appends on top of the first. Clearing at the start of the response handler fixes this: each response fully describes the list, so it should replace what is there rather than add to it. With that in place, `dialogList` no longer needs clearing in `onStart`. `hiddenChatList` still does, since it is rebuilt on every start.

For the listener, I will keep the `DatabaseReference` and the `ChildEventListener` in nullable fields, and remove the listener in a new `onStop` override. That pairs with the add in `onStart`, so at most one listener is alive while the fragment is visible. I will set the listener to null after removing it, so a second stop does nothing. I considered adding the listener once in `onCreateView` or `onCreate` instead, but then updates would keep arriving while the screen is stopped, and the start/stop pairing follows the existing comment about `onStart` running many times. The other listener whose `onCancelled(p0)` appears in `onStart` I will leave as it is; whether it is one-shot still needs checking.

Even with the listener removed, a request sent just before `onStop` can still answer afterwards. So `initAdapter` will take `context` and `view` with an early return instead of `!!`. If either is gone, nothing is shown and nothing crashes. The next `onStart` adds the listener again, and the list should be rebuilt on the next response; I should confirm that path actually triggers one. The font loading and `root.run` block keep their order, so the list still appears only once the adapter is set.

A test should start, stop and start the fragment, then confirm only one users listener is registered. It should feed two student responses in one start and check that each student appears once. It should also deliver a response after the view is destroyed and check that nothing throws, and that `hiddenChatList` is empty again after each restart.